The sequence converters for Attachment lists, string lists, ApiKeyView lists, nested Span lists and the others still import TagReader from serial, ByteSizes from measure and ListCapacity from collect. They also call TagReader.readSize, TagReader.writeSizeAndIterate and ListCapacity.of. The helper packages and their methods now live under different package and method names, so these converters no longer line up with them. I want every sequence converter moved to the current helper packages and method names. The wire layout must not change: the count comes first, then the elements in order.

Today each sequence converter, this Attachment one included, pulls TagReader from serial, ByteSizes from measure and ListCapacity from collect. In read, it takes the element count from TagReader.readSize and then reads exactly that many Attachment values from buf. The write path hands the buffer and list to TagReader.writeSizeAndIterate and then writes each element from the returned iterator. allocationSize_I7RO_PI sizes its scratch ArrayList with ListCapacity.of(value) and feeds each element's size to TagReader.addSize. The helpers have moved to buffers, sizes and collections, and their count and capacity methods are now named readCount, writeCountAndIterate and capacityOf. So these references have to follow, or the converters stop compiling against the helpers.

I am keeping this strictly to renames. I will not reshape the converters or inline the helpers. The generated converters all share one template, and the other sequence converters get the same edit. Keeping them uniform makes the change easy to check. The AzzPhucStringProtection arguments, the ParameterChecks null checks, and the TagReader.addSize calls all stay exactly as they are. addSize keeps its name, so I leave it alone. The ByteSizes import moves packages even though no ByteSizes call appears in these hunks. It probably gets used further down, and that still needs a look.

There is no behaviour change to reason about, assuming the renamed helpers keep the same semantics. That assumption is worth confirming. A negative count still reaches the ArrayList constructor and throws IllegalArgumentException. A wrong-typed element still hits a ClassCastException partway through write. A test should round-trip lists through write and read: an empty list, one element, and several. It should check that allocationSize_I7RO_PI still returns the sum of the element sizes plus the count prefix, as in the 40 + 24 + 4 example.